The adapter classes that drive our lists and pagers use meaningless parameter names: positions are called `i`, the view-type argument of `onCreateViewHolder` is also `i`, and the click callback's argument is `obj`. Reading `StationAdapter` means mentally mapping each `i` back to what RecyclerView passes in, and the same confusion repeats across the bus, promotion, station and route adapters. I want these parameters to carry names that say what they hold (an item position, a view type, the clicked view). Behaviour must stay exactly as it is. The point is only to make the code easier to read and review.

In `StationAdapter`, `bindStation`, `getItemId`, `getItemViewType` and `onBindViewHolder` all receive the adapter position as `i`. `bindStation` uses it to index `stations` and to decide whether the row gets the right icon, which holds when `stations.size() - 1 != i`. `getItemId` and `getItemViewType` just return it. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the name hides that difference. It happens to equal a position only because `getItemViewType` returns the position. The click lambda's `invoke(Object obj)` casts `obj` to `View`. None of this is wrong, but nothing in the names tells you what each value is.

I'll rename the position parameter to `itemPosition` wherever it means an adapter position, `onCreateViewHolder`'s second argument to `viewType`, and `obj` to `clickedView`. I'm choosing `itemPosition` over plain `position` so it reads the same in every adapter, including `createFragment` and `ArrayAdapter.getView`. I'm keeping it as a pure rename. I'm not touching the position-as-id and position-as-view-type quirks the comments point out, even though they're tempting. Changing them would alter recycling and stable-id behaviour, and that belongs in a separate change. Overridden methods in Java only care about parameter types, so the renames don't affect dispatch. The casts and the `Intrinsics` checks keep their string arguments ("holder", "parent") as they are.

The same renames apply to `BusInfoAdapter`, `PromotionAdapter`, `StationArrayAdapter.getView` and `RoutePagerAdapter.createFragment`, so the naming is consistent everywhere. No tests need new assertions. Existing adapter tests should pass unchanged. The one thing worth checking is that the last station still binds without the right icon, because that comparison now reads `itemPosition`.